The generated data-binding class for the mall price-setting screen does not line up with its parent binding. It refers to views as selectorCList, categoryNameView, selectorALabel, selectorBLabel, selectorCLabel and selectorDivider, but the parent exposes them under other names. The switch listener also writes back to the "is open" LiveData through an unclear method, `j`, instead of the normal setter. The class should build against the parent binding. Toggling the switch should update the open state. The category name, selector visibility, divider visibility and price-type selection should land on the right views.

Right now this binding class assumes view fields that the parent PlusPriceSettingBinding probably does not declare under those names. The constructor clears tags on selectorCList, categoryNameView and the three selector labels, plus selectorDivider. executeBindings then sets visibility, text, item decoration and selected state on those same fields. The switch's two-way listener reads isOpenViewModel() from priceSettingInfo1 and, when it is non-null, pushes the switch state in through a method called `j`. That name is unclear. The documented way to write a value to a MutableLiveData on the main thread is setValue, which is what a two-way binding listener should use.

The fix is to refer to the parent's actual fields. I still need to confirm their names in the parent class, but I expect recyclerView, labelA through labelD and divider. The mapping has to keep each binding on the same view. selectorCList becomes recyclerView, so it keeps the selectorC item decoration and the selector visibility. categoryNameView becomes labelA, which takes the category name text and is the one label that does not follow selectorVisibility. The three visibility-driven labels become labelB, labelC and labelD. Of those, labelC follows isPriceTypeTwo and labelD follows isPriceTypeOne, matching the old selectorALabel and selectorBLabel. The divider keeps dividerVisibility.

The dirty-flag masks are not being changed: 0xa0 for the decoration, 0xc4 for visibility, 0xc0 for the text and 0xc2 for selection. Only the targets move. The comment above the selection block still speaks of A and B. Those letters mean the selector options, not the labelA and labelB fields, so I'll leave its wording alone. The null check on the LiveData before writing stays as it is.

A test should toggle the switch and check that isOpenViewModel holds the new Boolean. A second test should change the visibility inputs and check that recyclerView, labelB, labelC and labelD get selectorVisibility while divider gets dividerVisibility and labelA does not change. It should also confirm that the category name text appears on labelA, and that for each price type exactly the expected one of labelC and labelD is selected.